The direct-update test in MainActivityTest only checks that some non-empty file lands at the APK cache path. It would still pass if the app saved an error page, a truncated body or the wrong file. The test should prove that the cached APK holds exactly the bytes the server published for that update, byte for byte.

The test aNecessaryDirectUpdateIsDownloadedFromTheServerAndAnAppUpdateShowsItsBanner adds a necessary update with a file URL for "kaarix14.apk". It waits for a notification, then asserts only that the file at AppUtils.getApkCachePath(main, 14) has nonzero length. That check is weak. Whatever the fake server returns for that URL, even an error body, would satisfy it. The test does not pin down that the downloader writes the response body unchanged to the right place.

I'll have the test put a known small payload into server.files under "kaarix14.apk", a few bytes starting with the zip magic "PK", so it reads like an APK. I'll then compare the file's full contents against it with assertArrayEquals. A length comparison would miss bytes that get altered, and a hash adds nothing at this size. This probably needs the fake server to serve entries from its files map at fileUrl, which still needs a look. The notification title assertion and the later banner steps stay the same.